Once an app is hidden, it can no longer be reached from the launcher. The launcher menu (system action 20), which a long press on the home screen should open, only offers settings. It should also lead to the hidden apps: a dialog that says how many apps are hidden and lists them, where tapping one launches it. We also want a test that proves this works end to end.

The test class already covers hiding an app. It long-presses an app in the popup, picks "Add to category", then "Hide", and waits until the app's record has FLAG_HIDDEN and no AppItem is left in the model. Nothing yet checks that a hidden app can be opened again through the launcher menu. I want a test that goes all the way: hide the app, long-press the home list, choose "Hidden apps", read the count message, press the positive button, choose "Clock" from the list, and check that the started activity's component is app.clock/app.clock.Main.

Opening the menu item is repetitive, so I am putting it in a private helper, menu(home, title). It long-presses homePage.list, takes the latest PopupMenu from ShadowPopupMenu, and finds the item by its title. It then calls performItemAction by reflection, because the menu class probably does not expose that method publicly. The count message is literally "1 apps are hidden from the app list.", and the test should pin that exact text. The new list dialog and the launch both happen in coroutines, so after the menu I call idle(), and for the start I use await rather than asserting right away.